The parse-tree node type is named differently across the codebase. Some signatures use ParseNode, others use ParsedNode or ApiNode, and several of these appear side by side in the same class. CallParser mixes ParsedNode and ApiNode, and DeclarationResolver mixes ParseNode and ApiNode. Readers cannot tell whether these are different types or aliases for the same tree node, and new code keeps picking whichever name is nearby. The goal is one consistent name for the syntax tree node everywhere it is accepted or returned. No behaviour should change.

In the type-name resolver, every private helper takes or returns ParseNode: findInitializer, isInstanceMethodCall, findTypeOrFunctionChild, typeNameOf, inferInitializerType and extractTypeName. Other files in the parsing layer use ParsedNode or ApiNode for what is clearly the same tree node. All of them share the same API: kind, children, findChildByKind, ancestors, and startByte/endByte. The inconsistency is in naming, not in structure. I want one canonical name, and I am choosing SyntaxNode because it describes the concept without tying it to a parse phase or an API layer. ParseResult.root, textOf and summaryOf also move to SyntaxNode, so everything that hands out nodes agrees with everything that consumes them.

I could keep one of the existing names, such as ParseNode, and just rewrite the other two. But ParseNode sits awkwardly next to ParseResult, ParsedNode is easy to confuse with it, and ApiNode says nothing about the node itself. A fresh, neutral name avoids privileging any one layer. I am doing the rename directly rather than leaving typealiases behind, because aliases would keep the three spellings alive and the confusion would return. The edits in this resolver only touch signatures. The bodies still use findChildByKind, ancestors, children and the kind checks against language.instances, language.types, language.functions and callKinds exactly as they do now.

The rename has to land everywhere at once: DeclarationResolver, CallParser, BazelRuleExtractor, RuleAssignmentScanner, IdentifierPatterns.lastSegmentOf and anything else that mentions the old names. I still need a project-wide search to catch stragglers in tests and helpers. Since nothing semantic changes, the existing resolver and parser tests should pass unmodified. Compilation is the real check, and a grep for ParseNode, ParsedNode and ApiNode should come back empty afterwards.